The SSL error dialog in the ad web view picks its Albanian message by comparing the primary error against bare numbers 0 to 4, and the text is held in a variable just called `str`. A reader can't tell which certificate problem each message belongs to without looking up the platform values. The mapping should read clearly, with every message and the fallback text unchanged.

Right now `onReceivedSslError` builds an AlertDialog, reads `sslError.getPrimaryError()`, and runs an if/else chain on the literals 0, 1, 2, 3 and 4 to choose between "not yet valid", "expired", "mismatch", "untrusted" and "not valid" texts. Any other value keeps the default "Certificate error.". The dialog's only button passes the handler to `SslDialogClickListener`, which cancels the page. The logic works; the problem is that the numbers carry no meaning to a reader. The `SslError` class already publishes named constants for these codes: `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`. Comparing against those makes each branch self-describing and still selects exactly the same strings.

I'm keeping the if/else chain rather than moving to a switch or a lookup map. The default-then-override shape is already clear, and this way the control flow stays identical. I'm also renaming `str` to `message` and passing that to `setMessage`. The title, button and listener don't change. A test should check that each of the five constants produces its matching message, and that any other code still shows "Certificate error.".